The client-event and QoS reporting code in ClientLogger is wordier than it needs to be. The way it joins form fields and writes the POST body takes more lines than the job calls for. I want a shorter send path that still posts each report to the logging endpoint as form-encoded key=value pairs joined by "&". Failures should still be logged as dropped reports.

Today the send loop checks on every entry whether the body is still empty, so it knows whether to put an "&" in front. After the loop it sets an explicit form-urlencoded Content-Type, opens an OutputStream, writes the UTF-8 bytes and closes the stream. Then getResponseCode() is called, and any IOException is logged as "report dropped". I plan to put "&" in front of every pair without checking and remove the leading one with substring(1) at write time. I will also write straight to connection.getOutputStream() and leave out the header and the separate close.

Every value passes through URLEncoder with UTF-8, so the body is probably plain ASCII. That means getBytes() with the platform default charset should give the same bytes, as long as the keys are ASCII too. HttpURLConnection probably defaults to a form content type for an output-enabled POST, and getResponseCode() probably finishes the request body, but I still need to confirm the endpoint accepts this. One case needs a look: substring(1) on an empty report throws StringIndexOutOfBoundsException, and the IOException catch does not handle it. A test should pin down the exact body for a known report. I am also tidying SubscriberImplTest so it shares a single subscriber field.